In ReservationPurchaseActivity and StartReservationActivity, the helpers that build comma-separated task strings keep their result in a variable called `date`, though it holds task numbers and types, not a date. The `getTimes(int)` parameter is called `type`, though it picks the morning, afternoon or night row. The misleading names slow down readers. Rename these so they say what they hold. Behaviour must not change.

Today `formatData()` walks `data` and appends `taskNo + "_" + taskType + ","` into a string named `date`, then trims the trailing comma when the string is non-empty. `getSelectTaskNos()` does the same for selected items' `taskNo` only, also under the name `date`. The purchase activity also starts the string with an odd `("")`. `getTimes(int type)` branches on 0 (上午) and 1 (下午), else 夜间, and calls the two-argument `getTimes` with ranges 1–8, 9–14 and 15–20. The word `type` is confusing next to `t.taskType`, which means something else. The value really picks a row of time slots.

I will rename the local to `tasks` in `formatData()` and to `taskNos` in `getSelectTaskNos()`, and the parameter to `line`. I will write the initializer as a plain `""` and keep the ranges and branches as they are. I will make the same renames in the matching methods in StartReservationActivity so the two stay alike. This is only a rename, so the risk is a missed use. A test should check that both methods return the same joined strings as before, including an empty string for empty or unselected data.